Tinted SVGs sometimes come out wrong. Two different SVG documents can get each other's cached tinted result. Also, placeholder colours beyond the supplied palette are sometimes left untinted when the next unused placeholder slot does not appear in the SVG. Every SVG should get its own correct tint.

The cache key built in SvgTintUtils starts with svgContent.hashCode(), then adds the state name, the palette colours and the base tint hex. Any two SVG strings with the same hash but different content therefore share a key, and one gets the other's cached output. I put the full svgContent into the key. This costs more memory per key, but a hash alone cannot rule out collisions, and a stronger digest would add work for little gain. Equal content still maps to the same key, so caching keeps working as before.

The base-tint fallback only runs when str contains placeholderColor(list.size() + 1). If that one slot is missing but a later slot, up to the loop's bound below 10, is present, the later placeholders never get tinted. I gate the loop only on there being unfilled slots left (list.size() + 1 < 10). The loop already visits each slot and looks up its pattern in placeholderPatterns, so slots missing from the SVG should probably just match nothing; I still need to confirm that. If the palette already fills every slot, the loop is skipped. Tests should cover three cases: an SVG that uses a later placeholder but skips the first unfilled one gets the base tint; two distinct contents with equal hashCode get different cached results; identical inputs still hit the cache.